The main window still reaches platform behaviour through three separate helpers: Platform, PlatformSupport and AppUtil. Other parts of the app have already moved these same checks onto FileDialogs and Launcher, so the window is the odd one out. It keeps the older helpers alive and leaves two places that answer the same questions. The window should get platform answers and start-up and title information from the same places the rest of the app uses. Users should see no change in window behaviour.

Today AppWindow gets platform answers from several helpers. It asks Platform whether dialog hiding should be delayed in closeDialog. When leaving full screen, it asks Platform whether the app uses a full-screen window and whether it has a system menu bar. It asks PlatformSupport whether it runs in embedded or native mode. It also goes through PlatformSupport's instance to open a document from a link string. Start-up marking and the default title come from AppUtil: markStarted runs just before setVisible during start-up, and getAppTitle resets the title when a brain closes. Dialogs such as PathPickerDialog and ThoughtEditorPanel now ask FileDialogs for the same kinds of answers, and RecentFileDialog already uses FileDialogs and Launcher. So AppWindow is one of the last users of the older entry points.

The cause is not a bug. It is the split itself. As long as AppWindow imports Platform and PlatformSupport, those classes cannot be retired. If they drift from FileDialogs, the main window could disagree with its own dialogs, for example about embedded mode. I plan to send every one of these calls to FileDialogs, use Launcher for markStarted and getAppTitle, and drop the two platform imports.

I could put a thin delegating layer inside Platform so AppWindow stays untouched. That keeps two names for one idea and gains nothing, since the other call sites are already moving. Changing the call sites directly is plainer, and the compiler then tells me about any reference I missed. I am keeping each condition as it is: same negation in initIfEnabled, same fullScreenActive guard before the embedded-mode check, and the same branch order when restoring from full screen. Only the target class changes.

Edge cases are mostly about matching behaviour. The link-opening path catches IOException around the openDocument call. FileDialogs.getInstance().openDocument probably needs to declare that exception, otherwise the catch will not compile. In closeDialog, the delayed hide still spawns its own thread when FileDialogs.delaysDialogHide() is true, so the answer must match what Platform gave per OS. The full-screen restore path first calls setFullScreenWindow(null) or setMaximized. After that, it reinstalls SystemMenuBar only when a system menu bar exists. Those flags must keep their per-platform values, or the window could end up stuck or missing its menu. markStarted must still run before setVisible(true), because anything that checks whether start-up finished depends on that order.

Other things to check: FileDialogs and Launcher need to be reachable from AppWindow's package, through an import or because they already resolve, which is worth a look. The remaining AppUtil import may become unused if nothing else in the file uses it. Other callers across the project still need the same treatment before Platform and PlatformSupport can go. I also need to confirm that FileDialogs offers isNativeMode, usesFullScreenWindow and hasSystemMenuBar with the same meaning as before.

For tests, I want to pin down behaviour rather than wiring. Closing a brain should reset the title to the application title. Leaving full screen should restore the saved bounds and maximized state, and should reinstall the menu bar only where one exists. The embedded-mode branches in the link handlers should still open the fallback link when in full screen. Beyond that, a build with no remaining references to the old platform classes from this window is the main guard.